The fields on the shared GameApp object have misleading names. buttonOne through buttonFifteen are fonts, background is the skin, menu is the card game, gameOverScene is the main menu screen, and menuScene is the table screen. Anyone reading a dialog can't tell which font or screen it uses. Rename these fields to describe what each one is, with no change in behaviour.

NoCoinsDialog shows its message in game.buttonTen. Its buy button opens BuyChipsDialog on game.gameOverScene.stage, and that field actually holds the MainMenuScreen. None of these names say anything about their role. I'm renaming them to match their purpose: buttonTen becomes messageFont, gameOverScene becomes mainMenu, background becomes skin, menu becomes cardGame, menuScene becomes tableScreen, and canvas and graphics become batch and shapeRenderer. I'm choosing the new font names from what each font is used for. Keeping the old names and adding comments wouldn't help callers much.

This is a pure rename, so every reference has to change together. That means GameApp's declarations and dispose(), StartScreen's construction, SettingsDialog, ExitPopup, and probably other screens as well. One missed reference breaks the build. The compiler catches any stale name, so the real check is that the project compiles. After that I should open this dialog and confirm the buy flow still shows BuyChipsDialog over the main menu stage, as before.